Two bugs show up in case entry. The medical check summary labels urine creatine (尿肌酸) with the unit μmol/24小时尿, but the value is entered in mmol, so the diagnosis text shows the wrong unit. The back arrow in the scanned-image detail screen also does nothing. Both need fixing, and tests should cover them.

The summary builder in MedicalCheckEntity appends "尿肌酸:" plus getUcre() plus "μmol/24小时尿，" whenever ucre is non-empty. The label should read mmol, so I only change the unit text in that one append. The neighbouring entries (肌钙蛋白I in μg/L, 血清铁 in μmol/L) are correct as they are. Separately, EntryScanDetailActivity.onClick switches on the view id but has no case for iv_title_left_img, so tapping the title's back image is ignored. I'm adding a case that calls finish(). I'm assuming the click listener is already set on that view, and that still needs a check.

For tests, the existing medical check flow in CaseEntryJobsTest already fills heart rate and hematocrit. I'll also fill et_ucre with "2" and assert that et_medicaldiagnose contains "尿肌酸:2mmol/24小时尿", which pins both the label and the unit. In the scan-detail test, after the image loads, I'll click iv_title_left_img and assert detail.isFinishing(). If the listener isn't set on that view, this assertion catches it.